The licence option parser duplicates the element readers that the licence list parser already has: reading a licence option, an option, an option value, a number with a fallback, and a yes/no flag. The two copies match today, but they can quietly drift, so the same XML could be read differently depending on which parser handles it. I want a single copy of this reading logic shared by both parsers, with no change in how existing licence and option XML is interpreted.

LicenseListXMLParser defines readLicenseOption, readOption, readValue, readNumber and readFlag as private methods built on the parser, readText and skip from GapXMLParser. LicenseOptionXMLParser extends GapXMLParser directly and carries its own line-for-line copies of the same methods. Because they are private in the list parser, there is no way to reuse them, and that is why the copies exist.

I will make those five readers protected and have LicenseOptionXMLParser extend LicenseListXMLParser, then delete its copies. I am not moving them up into GapXMLParser: they build licence-specific objects (LicenseOptionObject, OptionObject, OptionValueObject), and the general base class should probably not know about those. Package-private is the narrowest widening that still lets the subclass use them. Once it inherits from the list parser, the GapXMLParser import in the option parser is no longer needed. The two classes probably share a package, but I still need to check that. I also need to check that nothing the option parser declares, such as its group reader, its licence field or its parseXML entry point, now overrides or shadows a non-private member of LicenseListXMLParser by accident.

The behaviour has to stay exactly the same. A licence option id falls back to 0 while option and value ids fall back to -1. An empty number element gives its fallback. A flag counts as set only for "1" or "true" in any case. Elements may come in any order, and unknown ones are skipped. A test should feed the same licence option XML through LicenseOptionXMLParser and assert ids, name, nameFr, immutable and paid flags, the default value and nested values. It should also cover an empty id and an unknown element.